The error window's constructor takes the login window as a parameter called `user`, which reads like a user account rather than the parent frame. A `ChyboveOkno.this.dispose()` call is also needlessly qualified. Names and calls should say what they are, matching the cleanup of `e2` in the login window's handler, with behaviour unchanged.

The `ChyboveOkno` constructor takes a `PrihlasovaciOkno` named `user` and uses it only to centre itself via `setLocationRelativeTo(user)`. Its javadoc already says it is the login frame, but the name suggests a user object. I am renaming the parameter to `prihlasovaciOkno` and updating both the `@param` tag and the `setLocationRelativeTo` call. That keeps the javadoc tag valid and the name consistent with the type. In the action handler, when tries remain the window disposes itself through `ChyboveOkno.this.dispose()`. If that code runs in `ChyboveOkno`'s own `actionPerformed`, a plain `dispose()` means the same thing. If it sits in an inner listener, the unqualified call still resolves to the outer window's `dispose()`, as long as that class does not inherit its own `dispose`. That is worth checking before I simplify it.

The companion cleanup renames `e2` to `e` in `PrihlasovaciOkno.actionPerformed`. Nothing changes at runtime, so the checks are that the code compiles, that the error window still opens centred on the login frame, and that it closes on a retry.